The app-quit log message class is built on a set of helper types under the `unnamed` package (`LogMessage`, `CodedInput`, `FieldSkipper`, `Internal`) and on writer/size calls with opaque names like `y` and `d`. Its sibling log messages are moving onto the standard protobuf nano runtime. This one should follow so that it shares a base type and input type with them and reads like ordinary nano-generated code. The wire behaviour must not change: field 1 as an int32, zero still skipped, unknown tags still handled the same way.

Right now `AppQuitMeta` extends `LogMessage`. Its `emptyArray()` locks on `Internal.lock`. `writeTo` calls `output.y(1, quitType)` when `quitType != 0`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.d(1, quitType)` under the same condition. `mergeFrom` and `parseFrom` take a `CodedInput`, and unknown tags go to `FieldSkipper.skipField`. The output stream class is already `CodedOutputByteBufferNano`, and the file already imports `InvalidProtocolBufferNanoException`. So the file mixes two runtimes, and the single-letter method names say nothing about what they encode. The need is consistency with `AppLaunchMeta`, `AppDebugMeta` and `PublicMeta`, which are moving to `MessageNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`.

I swap each helper for its nano counterpart rather than keep a thin adapter layer. The class is small, and the other messages are being converted the same way. The field is tagged as varint 8, and the existing writer and size calls keep write and size in agreement, so I use `writeInt32` and `computeInt32Size` as a matched pair. That keeps the zero-skip rule identical on both sides. The lazy empty-array init still uses double-checked locking; only the lock object becomes `InternalNano.LAZY_INIT_LOCK`. The `default` branch keeps its shape: if `WireFormatNano.parseUnknownField` returns false, parsing stops and returns `this`. I probably need to check that this matches the old `FieldSkipper.skipField` return semantics, for example on end-group tags.

Any callers that build a `CodedInput` to pass into `parseFrom` need updating to `CodedInputByteBufferNano`. Once every message is off the old helpers, they may be removable, but that needs a check. A test should round-trip non-zero and negative `quitType` values. It should check that a zero value serializes to empty bytes and that `computeSerializedSize` equals the written length. It should also check that an unknown field ahead of tag 8 is skipped without losing `quitType`.